The factory classes (UserProfileFactory, ExecutorFactory, AdStoreFactory, CounterStoreFactory, AdSessionFactory) hold an SdkModule but call it "component" in fields, constructors and create methods. That name misleads readers about what is held. It should be called what it is, a module, consistently across these factories.

UserProfileFactory stores an SdkModule in a field named component. It asserts the value is non-null in the constructor. provideUserProfile calls createUserProfile on it and throws a NullPointerException if the result is null. The static create method forwards to the constructor. The type is a module, not a component, so the name gives a reader the wrong idea of what the dependency is. I rename the field, the constructor parameter and the create parameter to module. Behaviour stays the same: the assert, the null check and its message, and get() delegating to provideUserProfile are unchanged.

The same naming appears in the sibling factories, so I rename those too to keep them consistent. In AdSessionFactory I also drop the redundant parentheses around the casts; the casts stay, so a wrong type still fails with ClassCastException. Parameter names are not part of a Java signature, so callers of create should not need changes. Existing tests that get() delegates to the module and rejects a null result should pass unchanged.